Every button in the first main fragment opens the video gallery picker through the activity with a bare 1111 as the request code. The value is repeated at each launch site, and the second main fragment repeats it too. Nothing ties these numbers to the code in the main activity that handles the result, so a change or typo in one place would silently break the picker for that tool. The launch sites also use a vague local name for the intent. The picker should open and return exactly as it does now, with the request code defined once and shared.

Each click listener in Fragment_Main1 follows the same pattern. It sets AppFlags.activityType to the tool's number (1 through 8), builds an Intent for ActivityVideoGallery with an "adsFlag" extra set to true, and calls startActivityForResult on MainActivity.activityContext with the literal 1111. There is one more launch further down in the file. It builds the same intent without the extra and without touching activityType, and it also uses 1111. Because the launch goes through the activity and not the fragment, the result goes to MainActivity's onActivityResult, as the existing comments say. The tool is identified only by activityType, not by the request code.

The problem is that 1111 is a magic number spread across many call sites in two fragments. The receiving side in MainActivity probably compares against its own copy of 1111. Nothing in the code ties the two together. If someone edits one literal, or adds a tool and types 1112, the gallery result is dropped with no error. The local name `ints` adds to the noise, since it reads like a plural of int and not like an intent.

My fix is to refer to a single constant, MainActivity.RESULT_LOAD_VIDEO, at every launch site, and to rename `ints` to `intent`. The constant belongs on MainActivity because that is the class whose onActivityResult consumes the code, so sender and receiver share one definition. I considered giving the fragment its own constant, or giving each tool its own request code. A fragment-local constant would still be a second source of truth. Separate request codes would change behaviour, because the dispatch on activityType would become redundant or conflict with them. I am not restructuring the listeners into a shared helper here either. The bodies are nearly identical, but the last launch omits adsFlag and does not set activityType, so folding them together risks changing those details. This stays a pure rename and de-duplication.

The constant must keep the value 1111, so the request code the gallery sees and the one MainActivity checks do not change. I also need to confirm that MainActivity's onActivityResult itself is switched to compare against RESULT_LOAD_VIDEO instead of its own literal, or the duplication just moves. The existing comments that mention "the 1111 result" stay accurate only as long as the constant holds 1111, so I leave them alone. The assignment to AppFlags.activityType still happens before startActivityForResult in every listener, and the "adsFlag" extra is set exactly where it was before.

Fragment_Main2 has to get the same treatment. Its listeners for codes 11 through 16 launch the same picker with the same literal, and they should use the constant and the clearer variable name. Any other place in the project that starts ActivityVideoGallery for this result with 1111 should be found and converted as well. I still need to search the project for those.

A test should check that each button starts ActivityVideoGallery through the activity with a request code equal to MainActivity.RESULT_LOAD_VIDEO. It should also check that the constant equals 1111, so any existing handling keeps working. Finally, it should check that AppFlags.activityType has the expected per-button value at launch time, and that "adsFlag" is true for the tool buttons and absent for the last launch. A round-trip check that MainActivity's onActivityResult accepts the result under that code would confirm that sender and receiver agree.